The preference helper exposes several near-duplicate readers: getBoolean2, getBoolean3, getInt2 and getString2. Callers can't tell from the names which one to use, or how the variants differ. This code reads update and launch-state flags such as "aualtca" and "ls", and it is hard to review because of these numbered names. I want callers to use one plainly named reader per type, getBoolean, getInt and getString, with the same keys, defaults and behaviour as today. This should be consistent across the install, scheduling, config and token code.

Today the install dispatcher has two places that decide whether an update of the host package should go through the automatic path. Both check whether the task title equals the package name and PrefsStore.getBoolean2(context, "aualtca", false) is true. Then they log the launch state from getInt2(context, "ls", 0) whenever it is not 6, cancel the alarm and schedule an AU check for the download id. The logic is fine. The trouble is the numbered accessor names. Other callers use getBoolean3 and getString2 for the same kind of read, so nothing in a name says why a numbered variant exists.

I am consolidating on getBoolean, getInt and getString inside PrefsStore. Adding yet another wrapper would only add a fourth name. The calls here keep their explicit defaults (false and 0). Elsewhere the single-argument boolean form, as in "ast" and "sidl", stays single-argument under the new name. That means the unified getBoolean probably needs an overload without a default, and its fallback should match what getBoolean3 returned. I still need to check that, and I also need to confirm that the old variants read the same preferences file. If they read different stores, renaming would quietly change which values are seen.

Every caller has to move at the same time, including ScheduledJob, ConfigFetchThread, TokenRegistrationThread and whatever else uses the numbered names. After that the old methods can go. A test should set "aualtca", "ls", "ast" and "a" in preferences and confirm that the new readers return them. It should also confirm that missing keys fall back to the stated defaults: false, 0 and the empty string.